The Guide class builds its overlay layout params with bare numeric literals, -2 and -1, for the size arguments. Readers have to remember what those magic numbers mean. The sizing should read explicitly as wrap-content and match-parent, and the overlay's behaviour should not change.

Right now Guide builds the MaskView and gives each SimpleComponent's view a FrameLayout.LayoutParams of (-2, -2) with top|end gravity. The mask itself is added to the content view with ViewGroup.LayoutParams(-1, -1). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the code works, but someone reading it has to decode them. I'm replacing them with the named ViewGroup.LayoutParams constants. The values are identical, so this is purely for readability and nothing about layout changes. The gravity, the topMargin computed from rect.bottom plus 20, and the rightMargin clamped at zero all stay as they are. ViewGroup is already in use in this file, so I don't expect the imports to change.

Other files are not changing, but they probably need the same cleanup. I'll check them for similar bare -1/-2 layout arguments. No new test is needed. The existing behaviour should stay the same: the mask fills content, and components wrap their own size.